Rename several `TrainTicket` properties so the model follows the same naming as the other route and trip models, which are being renamed in the same pass. Everything that builds or reads tickets must keep compiling and behaving exactly as before.

`TrainTicket` is a data class. Its constructor properties currently include `id`, `timeStart`, `createdDate`, `expiryDate`, `costCents`, `currency`, `coachName`, `trainName`, `personFullName` and `actStatus`. The neighbouring models are getting renamed too. `Route2` moves to `coachList`, `finishDateValue` and `availableSeatsValue`. `TTrip` moves to `stepList`, `durationMinutes` and `currencyCode`. I'm giving the ticket fields matching names: `ticketId`, `timeStartDate`, `createdDateValue`, `expiryDateValue`, `costCentsValue`, `currencyValue`, `coachNameValue`, `trainNameText`, `personFullNameText` and `actStatusCode`. I'm keeping the types and parameter order, and leaving the other fields alone.

Because this is a data class, the rename changes the generated `copy` parameter names and the `toString` output. Any named-argument constructor calls, `copy` calls, and serialization or mapping code that relies on property names need a look. Body members such as `formattedTimeFinish`, and any other uses of these fields, have to follow the new names. A test should build a ticket and check that equality, the formatted times and the mapped values come out unchanged.